The channel repository opens a Realm instance in each of its methods but never closes it. On success and on failure alike, every call leaves a Realm reference open, so instances pile up over the app's lifetime. This wastes memory and native resources, and Realm can warn or misbehave when too many instances stay open. Each repository method should release its Realm instance when it finishes, whether the write succeeds or an exception rolls the transaction back. The methods should otherwise behave as they do now.

Every method in ChannelsRepository follows the same pattern. It obtains a realm, does its work inside a try, and in the catch cancels the transaction if `realm.isInTransaction()`. Nothing closes the realm on either path. Realm instances are reference-counted per thread, so each unclosed instance keeps its reference alive. Repeated calls, probably from sync or UI code, keep stacking them. That is the leak.

The smallest fix that covers both the normal and the exceptional path is a finally block in each method that calls `realm.close()` when realm is non-null. The null check matters because realm may still be null if obtaining the instance itself threw. I considered try-with-resources, since Realm implements Closeable, but the catch block already uses the realm reference to cancel the transaction. Restructuring all eight methods would change more than needed. Finally runs after the catch, so the cancelTransaction call still happens before the close, and the rollback behaviour stays as it is. I should also check that none of these methods returns managed RealmObjects or RealmResults to the caller. Closing the realm would make those objects invalid, so any such method would need to copy the data out first. I also need to check whether any caller shares the realm instance.

A test should confirm that after each repository method runs, on a success path and a forced failure, the thread's open Realm instance count goes back to what it was before the call. A second test should confirm that a failing write is still rolled back before the close.